The file list that steps through the rows of the shared file table is still built on the old list-model base. Other change views have moved to the common changes view with its diff preview and shared actions. This list is left out of that behaviour and needs its own wiring. It should work like the other change views: same viewer type, same way of stepping to the next or previous entry, same labels and diff sources. Its table-driven selection must keep working as it does now.

Today FileListModel extends ListModelBase and takes an ActionHost. It answers getEntry(offset) by reading the single selected FileChange from the table; with no selection it ignores the offset and takes the first row. Its label comes from Messages.getChangesOf with the repository ref's name, and createCompareSource wraps the entry in a DiffSourceProvider over the cache store. I am moving it onto the ChangesView base and taking a DefaultViewer instead of an ActionHost. getEntry becomes findNext and keeps its logic. The PreviewView base that the preview views share declares findNext(int) returning Object, so returning FileEntry still works as a covariant override, probably through ChangesView. The label and source hooks in the new base take Object, so labelFor and toChangeSource cast to FileEntry themselves rather than relying on a generic parameter. The label string moves to LogStrings.getChangesOf; I still need to check that it exists there with the same text.

For edge cases: casting null succeeds in Java, so toChangeSource still reaches its null check and throws IllegalArgumentException. A node that is not a FileEntry now fails with a ClassCastException, which I accept because this view only ever holds file entries. Every place that constructs FileListModel or calls getEntry needs a look so it passes a DefaultViewer and uses findNext. Tests should pin down three things: findNext with an empty selection returns the first row, labelFor gives the repository's "changes of" text, and toChangeSource(null) throws IllegalArgumentException.